In the pending meetings list, recycled rows keep state from earlier bindings. A row that once hid its online-link line stays hidden even after a user with a link is bound. A row whose call button was highlighted still looks active for a user with no phone. Each bind should fully reflect the current user.

The view holder's bind sets `layoutAppointmentUserLink` to GONE when `onlineLink` is null or empty. In the non-empty branch it only sets the text and never makes the row visible again. The phone check has the same gap in reverse. With a phone, it tints `buttonCall` with `color_primary_dark` and sets alpha to 0.99f. Without a phone it does nothing, so a recycled holder keeps the tint from the last user. Because RecyclerView reuses holders, every branch has to set the state outright, not rely on layout defaults.

I add the missing halves. I set the link row to VISIBLE when a link is present. With no phone, I clear the color filter and drop alpha to 0.4f to show the button is inactive. The 0.4f value is my choice, and I should check that it matches the layout's idle look. Status and location probably already handle both branches, but that still needs a look. The test should bind a quiet user and then `anna` on the same holder. It should assert that status, link and location rows all come back VISIBLE.